The Flutter bridge serializes profiles, messages and callback data with `w.b` from `com.norroria.shadow.stetho.inspector.protocol.module`, a helper whose name is unclear. It should use a plain, well-known JSON library, so that the strings sent to Flutter and written to logs come from an understood, maintainable serializer.

Right now `UserProfileCallback.flyResponse` logs the incoming `data` map with `w.b` and then looks up the profile through `ContactManager.getProfileDetails(jid)`. If the profile is found, it logs `w.b(profile)` and passes that same string to `result.success`. The same helper appears in the other bridge handlers and callbacks, including `GetProfileDetailsHandler`, `SendMediaFileHandler`, `FileMessageCallback`, `TextMessageCallback`, `ChannelResultCallback` and `FlyResultCallback`. I want one explicit, well-known serializer across all of them, so I'm switching every call site to `Gson().toJson(...)` and importing `com.google.gson.Gson`. I'm not wrapping it in a shared helper.

The null-profile branch keeps its "Profile is null" log. Gson probably needs to be a declared dependency of the module, which I still need to check. A test should confirm that a known profile goes to `result.success` as the JSON Flutter expects. Field names have to match what Dart parses, because Gson follows the Java field names unless annotations say otherwise.